Every branch of the click listener for the duplicate-files screen starts by copying a static debug id from the activity into a local variable. Nothing ever uses it. The back button, the sort toggle and each filter option all carry this dead line. It adds noise and is a compiler warning, and it ties the listener to a static field that serves no purpose. The listener should contain only what each click actually needs.

DuplicateFilesClickListener switches on `type`. Case 0 finishes the activity. Cases 1 and 2 work with `activity.binding`. Case 3 applies a filter and then simulates a tap on sortButton. Case 4 applies `oldestFilter`. The default branch, which handles type 5 and any unexpected value, applies `allFilter`. Each branch first reads `DuplicateFilesActivity.debugId` into a local `debugId`, then calls `Intrinsics.checkParameterNotNull("this$0", activity)`. None of the shown lines ever reads that local. It is dead code, and the same name being declared in every case block is clutter. I'll delete the read from all six branches and leave the null check and everything after it unchanged. Reading a static int should have no side effect, although if the field's class is loaded for the first time here, its static initializer runs then. I should confirm that initializer does nothing this listener depends on.

Removing the local is a safe first step. Next I should search the project for other readers of `DuplicateFilesActivity.debugId`. If this listener was the only one, the field can probably go from the activity as well, along with whatever sets it. I won't drop the parameter checks. They guard `activity` before it is dereferenced, and they are separate from the debug id. Behaviour should be identical, so a test only needs to pin down that each type still does the same thing. Type 0 should finish, 4 should apply `oldestFilter`, and 5 or an unknown value should apply `allFilter`.